The built-in demo session, a sample field agent in "Sample Workspace", no longer matches the session, user and tenant models the rest of the app uses, so demo and preview builds break. It should again build a valid signed-in snapshot with the same sample data.

Right now `demoSession()` builds a `SessionSnapshot` with `isAuthenticated`, `baseUrlConfigured` and `platform = "android-preview"`. It builds the `User` with `displayName` and the `Tenant` with `baseCurrency`. The session store now writes snapshots with `restored` and `signedIn`. The user and tenant models probably expose `name` and `currency` too, matching the `currency` naming the home summary is moving to. I still need to check the model classes to confirm. I also need to check whether `platform` still exists as a parameter. If it doesn't, the call cannot compile, so I drop it rather than keep a placeholder.

I am only renaming arguments and dropping `platform`, not adding any compatibility aliases on the models. The demo is a fixed fixture, so it should follow the models and not pull them back toward older names. Every other value stays the same: id 4, the demo email, the `field_agent` role, tenant id 1, the slug, `KES`, and `appVersion` "0.1.3". Only the parameter names change, apart from dropping `platform`. A small test should call `demoSession()` and check that `restored` and `signedIn` are true, that the user's name is "Sample Agent" and that the tenant currency is "KES". That catches the next rename at test time instead of in a preview build.